Connection state is modelled by several parallel types across the app: RingConnectionState for rings and ConnectionState3 for cards. The same "is it connected?" check means different things depending on which one a caller happens to use. Rings and cards should share the SDK's single ConnectionState, so checks stay consistent and the duplicates can go.

In the double-click recording coroutine, after the backend reports ready, I give up unless ringClient.connection.state.value equals RingConnectionState.Connected and the connection generation still matches the gesture generation. RingConnectionState is an app-local enum that repeats what com.prirelia.ring.sdk.ConnectionState already expresses. I'm moving every ring and card connection check onto the SDK type. That covers the auto-sync ready filter, device list entries, the card binder, reconnect candidates, the offline PCM cache and the unbind dialog. Once that's done, the local enums are probably dead.

I could keep RingConnectionState as a typealias, but that would still leave two names for one thing. So in this file I only change the import and the comparison target. The backendReady check, the generation check and the give-up path stay as they are. This only works if ringClient.connection.state now exposes the SDK type, which I still need to confirm. A test should confirm that recording is abandoned when the state is anything other than Connected, and also when the generation changed.